The warn and clearwarnings handlers call toString() on the command argument before lowercasing it, and that call does nothing because the argument is already a String. The handlers should read plainly, with no change to how players are looked up or what is sent to the sender.

In both the warn and clearwarnings branches, the target is found with getPlayerExact on args[0].toString().toLowerCase(). args is a String array, so toString() on an element returns the same string. The call adds nothing and makes the reader wonder whether args[0] is some other type. I am removing it in both places so the lookup reads args[0].toLowerCase(). Behavior stays identical: the same lowercased name goes to getPlayerExact, and the null branch still sends the same offline messages.

I am deliberately leaving the lowercasing alone. It is questionable next to an exact-match lookup, and since getPlayerExact already ignores case, changing it would not alter which players are found. That belongs in a separate decision, not in this cleanup. Nothing else needs to change. A test would only have to confirm that warn and clearwarnings still resolve online and offline targets exactly as before.